The related recipes block misbehaves when the data behind it changes. After a list with only one or two recipes, a later list with more keeps secondary slots hidden, so recipes that should show stay invisible. Separately, when the related recipes list arrives as null, the code path meant for three or more items runs and crashes the app. A null list should hide the block just as an empty one does, and each refresh should show exactly the slots the current list fills.

In the first function that switches on recipesList.size, the two-item branch hides llSecondaryTwoVisibility but never makes llSecondaryOneVisibility visible again. The fallback branch for larger lists sets image sources and titles but touches neither secondary layout's visibility. The smaller-list branch probably hides secondary slots, and those visibility fields are observable state that outlives a single call. So the result depends on whatever the previous list set. If a one-item list hid the first secondary slot, a later two-item or larger list leaves it hidden. The fix is for every branch to state explicitly which of the two secondary layouts it wants visible, rather than relying on earlier calls.

The second function switches on recipesList?.size. A null list gives a null size, which matches none of 0, 1 or 2. It falls into the else branch, and there the call itemInWishList(recipesList!!) throws. The existing comment even says that branch is reached for null as well as for three or more items. I could guard the !! or skip only the wishlist call, but that would still fill the block with empty titles and images. Treating null like zero, by hiding relatedRecipesLayoutVisibility, is what the user should see and keeps the else branch honest. I also update both comments so they describe the new behaviour.

Tests should pin down two things. First, feeding a one-item list and then a two-item list, and then a three-or-more list, leaves the expected secondary layouts visible each time. Second, passing null to the second function hides the layout without an exception. Whether the second function needs the same visibility resets deserves a separate look.